The user management panel misbehaves in three ways. If loading the user list fails on the server, nothing tells the user. Adding a user with no matching research group crashes. Deleting a user often selects the wrong neighbour. All three should be fixed so users see the error and keep working.

When building the list model, a ServerSideException from ServerUserCache.getAllUsers is only logged, so the user sees an empty list and no explanation. I'll also show it with GuiUtils.showErrorMessage, keeping the log call. In the add-user path, a loop looks for the matching research and breaks when it finds one. If nothing matches, research stays null and research.getId() throws. The simplest fix is to call setParentIdentifiers only when research is non-null and otherwise add the user with no parent. Rejecting the add would be stricter, but it seems harsher than the flow needs.

For deletion, the check index >= getSize() - 1 is off by one, assuming the user has already been removed from the model at that point. Deleting the second-to-last item moves the selection back even though the old index still points at a valid row. Comparing against getSize() moves it back only when the deleted row was the last one. With a single user, both forms give -1, which probably clears the selection. A test should cover deleting the middle, second-to-last and last rows.